On the song prompt screen, tapping a premium style chip without premium access should open the paywall, but the chips deep in the prompt panel have no navigator to use, so nothing opens. Those users need to reach the plans from that chip.

Today DranoNix collects the PromptViewModel state and the activity's root UI state, then calls DranoNixContent with the navigator, the subscription flag (anything other than SubscriptionPlan.Free) and the network state. The navigator is passed as a plain argument, but the style chips that should open the paywall sit lower in the prompt panel and probably cannot reach it. I could thread the navigator down every composable between DranoNixContent and the chips, but that touches many signatures for one consumer. Instead I'll provide it through a composition local, NavigatorLocals.local, set to the host's navigator around the whole content. The chips can read it wherever they sit, and DranoNixContent keeps its current arguments.

The state collection and the call stay the same, just inside the provider. The chip side that reads the local and navigates to the subscription destination still needs a look. So do the subscription and upgrade screens, which have to build their view models from the destination's source. A test should launch the app past onboarding and tap a premium style such as Jazz. It should then check that the paywall's SubscriptionViewModel exists under its genre_premium key with the expected plans, and that the user stays on the Free plan.